The binding for the file editing screen exposes its back button and name field under the generic names imageView and textView. The activity code can't refer to them by purpose and reads poorly. These fields should carry the same descriptive names as the views in the activity_file_editing layout.

Right now ActivityBindingBase has public final fields imageView, textView and webView. The constructor copies its imageView, textView and webView parameters straight into them, and also takes a navBar it never stores. The class comment lists the same three field names. The generic names say nothing about what the views do. The image is the back control and the text view holds the file name, so I'm renaming the fields to bcBtn and nameEdit, which probably match the ids the layout now uses.

I'm leaving the constructor parameter names and their order as they are. Only the public field names change, so the generated subclass that calls this constructor can keep passing arguments in the same order. webView stays unchanged. I'll update the class comment to match. Anything that reads binding.imageView or binding.textView, probably the file editing activity and maybe the implementing subclass, has to switch to the new names or it won't compile. The layout ids need a check too. A useful test is to inflate the binding and confirm that bcBtn and nameEdit point to the expected views and are not null.